The world-level methods that enemies and the player call to shoot, bomb and spawn explosions carry misleading names. Examples are moveHero, moveHeroTo, aimAtHero, setMoveTarget, startMove, startMoveReversed and clearPathSearch. Their parameters are mislabelled too: the first float of the explosion call is called x but is really a scale. Anyone reading Guard or the other enemies is led to think they move the hero. I want the names to say what each call does, with no change in behaviour.

Today Guard calls game.world.aimAtHero(this) and game.world.setMoveTarget(this, direction). Both just ask the projectile pool to spawn a shot from the actor toward heroActor: the one-argument form uses actor.phase as the kind, and the two-argument form uses the passed value. In die(), Guard calls moveHero(g_() * 2, c.x, c.y), which acquires a PulseSprite from the explosion pool and, if it gets one, plays explodeSound. The parameters are named x, y and angle, but the values passed are really scale, x and y. The names misdescribe the calls. The fix is a pure rename in MapLoader: both shooting methods become the overloads fireAtHero(actor) and fireAtHero(actor, kind), and the explosion pair becomes explode(scale, x, y) plus explode(scale, x, y, mode, withSound). startMove becomes fireShot, startMoveReversed becomes fireBomb, and clearPathSearch becomes releaseChasers.

I keep the arguments and call order exactly as they are, including the null check on the pooled sprite and the sound flag that Spawner passes as false. Every caller has to move at once so the build doesn't break: Guard, PatrolEnemy, PathingEnemy, Chaser, Player, Spawner, and the RobotTest call to aimAtHero. Overloading fireAtHero is fine because the arity differs. Existing tests, such as the wall blocking a rocket, should still pass with only the renamed call, since nothing about behaviour should shift.